In the file-send chooser (FileSendChooser), rotating the screen while it is open leaves the old file list in place and stacks a fresh one over it. The user then sees two lists laid on top of each other, and taps can land on the hidden stale list. After a rotation the chooser should show exactly one visible list, the same as before the turn. The chooser should also keep working as it did for selecting and sending files.

When the chooser is recreated after a configuration change, the views inside the main_layout container end up with more than one child visible. The likely cause is that the list pieces are restored from saved state and onCreate also adds new ones on top of them. The exact mechanism still needs a look in the activity's creation path. Building the lists unconditionally on every create seems the probable culprit. I would rather reuse what the system restores, or skip building when restored state exists, than force-remove children after the fact. Removing them afterwards would hide the symptom and could drop selection state. I also need to check that the selection bookkeeping the chooser and preview screens share still points at the live list after a recreate. I want to avoid an orphaned copy.

The test builds the chooser with its chat id (CHATIMID 1001) and chat type (CHATTPYE 1) extras and calls setup on an ActivityController. It then recreates the activity and idles the main looper so any posted work finishes. After that it counts the children of main_layout whose visibility is VISIBLE and requires exactly one. Counting visible children, not all children, keeps the test tied to what the user sees. The test makes no claim about how many hidden children exist.